The media controller still hardcodes the literal 21 in the API-level check and the literal 1000 as the seek bar range in the thumbnail-preview limit calculation. Readers must guess what these numbers mean, and the range can silently drift from the seek bar's real maximum.

In onWindowSystemUiVisibilityChanged the controller compares Build.VERSION.SDK_INT against a bare 21. The comment explains it as "API 21", but Build.VERSION_CODES.LOLLIPOP says the same thing by name, so I use that. Further down, the preview-limit code turns thumbnailWidth / previewContainerWidth into a per-mille value by multiplying by 1000, then sets progressMax to 1000 minus progressMin. That 1000 is the seek bar's full range, and it repeats with nothing tying it to the seek bar's configured max.

I replace both uses with one named constant, SEEK_BAR_MAX, so the scaling and the mirrored upper bound stay in step. Other places in the class or its layouts probably hardcode the same 1000, such as a setMax call or progress-to-position math, and need a look so they all use the constant. Behaviour must not change. When a width is still unknown the percentage stays 0, giving limits 0 and SEEK_BAR_MAX. A test could check that a 200 px thumbnail in a 1020 px container still gives limits of 100 and 900.